When an anime episode is played from the server list, the player opens with its details in the wrong places: the season, season id, poster, episode position and ids are mixed up. The player needs the right values so its episode details and episodes panel match what is playing.

In the anime branch of the server adapter, the call to PlaybackRequestFactory.create passes values in slots that do not match what the factory expects. It sends source.getLink() where the server name belongs and episode.getOverview() where the still image path belongs. It also sends seasonName, seasonId, posterPath, episode.getEpisodeNumber(), the episode id, seasonId again, backdropPath and media.getTmdbId() in slots that belong to other values. So the season number, season name, season id, list position, episode TMDB id, premium flag, IMDb external id and poster all get wrong values in their fields, while source.getHls() and everything from episode.getHasRecap() on are already in place. The player now builds its episodes panel from the season number, season id and ids it holds, so these errors have a visible effect.

I will reorder the arguments at this call site to follow the factory's parameter order, and I should check that against its other callers. Changing the factory itself would break code that already calls it correctly. The episode's TMDB id needs String.valueOf, and seasonNumber, position and premium must be in scope here. A test should open the episodes panel, pick an episode and then assert the played episode id and the media URI.